Players who accepted the default terms (version 1) never see the updated-terms alert when the remote config raises the terms version. The new version is silently recorded as accepted. The alert should appear on home, and its Got it! should record the new version.

In `setLatestVersion`, when `b` survives and `currentVersion` is still 1, the code copies `newVersion` straight into `savedVersion`. That means the first version the remote config names is treated as already accepted. With current and saved both 1, a raise to 2 therefore leaves nothing pending, and the alert never shows. Only a later, second raise gets through. That is wrong: the remote config raising 1 to 2 is exactly the case the alert exists for. I am dropping only that assignment. The `b`/`b2` logic stays, so the default-version case still forces a save, but it no longer fakes acceptance. I'm also correcting the javadoc example so the "both 1" case reads like "both 3", with only current moving.

The test should cover a full restart with the remote config's `terms_config` set to version 2. It should check that home opens the alert (button -32 exists) and that `savedVersion` is still 1 at that point. Then handling Got it! should make `savedVersion` 2. The fresh-install path, where `savedVersion` goes from 0 to 1 on leaving home, should keep passing. I still need to check that the code after this block marks the alert pending when only `currentVersion` changes.